The tests for the menu bottom sheet leak state between runs. The module a test opens last stays selected and becomes the landing page when the next test starts, so results depend on test order. Each test should start from a clean navigation state.

Right now the `@After` method in MenuBottomSheetTest calls `GridData.init()` and then closes the scenario. Static navigation state is not reset. `BaseActivity.selectedModel` still holds whatever module the test opened last. When the next test launches, that module probably becomes the landing page instead of the default. `Cache.parentNavigationModel` is likely kept in the same way. So a later test can land on the wrong screen, and whether it passes depends on what ran before it.

The simplest fix sits in the test teardown. I null out both statics next to the existing `GridData.init()` call and before `run.close()`, and add a brief comment on why `selectedModel` matters. I'm not changing production code for this. Those fields are probably meant to persist within one app session, and resetting them in the app would change real behaviour. I still need to check that a null `selectedModel` at startup falls back to the default landing module rather than failing. With the reset in place, the tests should pass in any order, and each should open on the default landing page.